On the stops page, the list of intermediate stops can only be read and added to. A passenger who has added stops cannot reorder one, remove one, or change where one is, even though the list already offers edit, move and swipe events for each row. Once the stop limit is reached, the only way out is to abandon the trip. Each stop row should offer its edit, move and delete actions. The route's start and destination must stay where they are, and the main page's stops summary must reflect the final count.

Today the list widget turns each item into a bare TextView. Its only listener reports the row's item to the selection stream. The item-action, swipe and move streams exist, but each wraps its own fresh PublishSubject that nothing ever feeds, so a holder that subscribes to them never hears anything. The ordering test reads rows by casting each child of the list straight to a TextView. It drives the stops page only up to the "Too many stops" dialog and then presses done.

The fix belongs in the widget layer. ListWidget should keep the edited, moved and swiped subjects itself and pass them to WidgetViews.rows. There, a row gets a button for each action someone actually observes: ✎ for edit, ↓ for move, ✕ for delete. Checking hasObservers means lists whose holder ignores those streams still render as plain text rows, so other pages are unaffected. A row with buttons becomes a LinearLayout whose first child is the text. I could instead simulate swipes and drags, but plain buttons work under Robolectric, and clicking a button is something a test can do.

That layout change breaks the test's rows helper. I have to look inside a ViewGroup row and use its first child as the text. The test also needs a way to find a button by its mark within a given row, searching the children after the text. The type helper should accept any Activity, not just PassengerMainActivity, because an edit starts the address page from the stops page. Whether the stops page subscribes to these streams, and where its delete and move handlers live, still needs a check.

The test should pin down several things:
- Moving a stop swaps it with the next one.
- Deleting row 3 removes that stop.
- Deleting row 0 leaves the origin "A" in place, since the route's ends stay.
- Once below the limit again, adding a stop puts it just before destination "B".
- Editing row 1 through the address page replaces that stop.

The numbered labels should renumber after each step, and the main page's stops field should read "+3 stops" after done.